The back button in the editor's top bar shows an "info" icon, so users can't tell it closes the editor and returns to the previous screen. It should show a standard back arrow so its purpose is obvious at a glance.

BackIconButton wires its click to requestClose with the view model, the onBack callback and the discard-dialog flag. The behaviour is right: it navigates back, or first offers to discard unsaved edits. Only the glyph is wrong. It draws Icons.Outlined.Info, which suggests a details or help action. So the fix is purely visual. I'll swap the icon to Icons.Outlined.ArrowBack and update the import, leaving the remembered onClick lambda and requestClose untouched.

I'm staying with the Outlined set the file already uses, so the style matches. An AutoMirrored variant would flip correctly in RTL layouts, but that depends on the material-icons version in the project, which I still need to check. The content description stays null here. That leaves the button without an accessibility label, which is probably worth a follow-up but is outside this fix. Nothing else should need to change. A test could assert that the button renders the back arrow and that a click still triggers requestClose.